Two problems need fixing. Concurrent first calls to getInstance can each build their own SdkInfo, so callers may end up holding different instances with different state. Separately, when a stored URL index is out of range and gets reset to 0, the reset is written under the wrong key. The bad index therefore never gets corrected, and another entry's index can be clobbered.

Right now getInstance checks `instance == null` outside the lock, then unconditionally assigns a new SdkInfo inside `synchronized (SdkInfo.class)`. Two threads that both see null will each construct an object in turn, and the second overwrites the first. I'll re-check for null inside the synchronized block and mark the field volatile so other threads see a fully constructed object. An eagerly initialised holder would also work, but the class already uses lazy locking, so completing the double-checked pattern is the smaller change.

In the URL lookup, when tUrlIndex falls outside processConfigUrls, the code resets it to 0 but writes it to urlIndexes under `type` rather than `buildType`. The rest of the method probably reads the index keyed by buildType, so that needs a look. If so, the corrected value is never read back, and some unrelated `type` entry gets overwritten.

A test should start several threads calling getInstance together and assert they all get the same object. It should also seed an out-of-range index for a buildType and confirm urlIndexes holds 0 for that key afterwards.